In the channel fragment, the horizontal channel list's adapter and item-click listener carry "Area" in their names, as if copied from an area screen. This fragment is about channels: it tracks a channel count, a channel selection and a channel handler. The misleading names make the code harder to read and easy to confuse with area-related code elsewhere. These members should be named for what they hold, the channel list, so the names match the rest of the fragment. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup.

Today the fragment inflates its layout, finds the HorizontalListView with id hls_ch and builds a HorizontalListViewAdapter stored in m_horizontalListViewAdapterArea. It attaches m_onItemClickListenerArea, which sends the clicked position to m_handlerCh. The adapter is refreshed in onResume and again when the channel selection really changes, that is, when m_s32ChSelect differs from the new value. Every other member speaks of channels (m_s32ChCnt, m_s32ChSelect, m_handlerCh), so the "Area" suffix is wrong. It probably comes from copying an area fragment.

I rename the adapter field to m_horizontalListViewAdapterCh and the listener to m_onItemClickListenerCh. Then I update every use of them: the setup in onCreateView, the null-guarded notifyDataSetChanged in onResume and the one in the selection setter. I leave behaviour alone. That means I keep the null checks, the rule that the list redraws only on a real change, and the listener sending position to m_handlerCh. I don't restructure anything, such as merging the two refresh sites into one helper, because this is purely a naming fix and mixing in logic changes would make it harder to review. Both members are package-private or private. I still need to check that no other class in the package refers to m_onItemClickListenerArea, since the listener has no access modifier and could be reached from outside the class.

The same cleanup also renames misleading locals in another activity, bIsVisible to bIsFound and spinnerLinkCh to spinnerRecordCh, so I keep the naming style consistent. A test only needs to confirm that nothing changes. Tapping a channel should still send that position to the handler, and the list should refresh on resume and when the selection changes. A clean compile proves every reference was caught.